When the song list info screen is recreated, for example after a rotation or after the process comes back, the restored fragment loses its song list. The activity also stops forwarding activity results to it. After recreation the screen should still show the list, with its title, and still receive results.

Right now onCreate only builds a SongListInfoFragment when savedInstanceState is null. It sets the song list from the "songList" intent extra and pushes the fragment into the frame with SETTING_ID. On a restore, the fragment manager brings back its own fragment instance, but sf_new stays null. That means onActivityResult forwards nothing. The restored fragment also never has setSongList called on it, so it has no list to show. The cause is that the fragment reference and its data are only wired up on first creation.

To fix this, I'll resolve sf_new in both paths. On first creation it is a new fragment. After a restore it is the fragment found by findFragmentById(SETTING_ID). In both cases I call setSongList with the extra, which can still be null if the extra is missing. The push stays limited to first creation, so the fragment is not added twice. A test should recreate the activity, then check that the fragment found in the container is the same object as sf_new and that its tv_title shows the list's name.